The pull-to-refresh header in XListView should stay collapsed until the user pulls. Today it does not. Its height is set to 0 to hide it, but the list treats that as "no limit" and measures the header at its full natural height. The header area then shows or takes up space when it should not, which throws off the list's layout and its row positions.

Right now mHeaderView, a LinearLayout with bottom gravity that wraps mHeaderContent at mHeaderHeight, goes directly into the list with an AbsListView.LayoutParams of MATCH_PARENT by 0, and the pull logic probably changes that height as the user drags. ListView measures an item with a height of 0 as if it had no limit. So the "closed" header really measures at its content's height instead of collapsing. I'll keep mHeaderView as the part whose height changes, but put it inside an outer LinearLayout that serves as the list item. The outer layout is MATCH_PARENT by WRAP_CONTENT. mHeaderView sits inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout respects an exact 0, so the header collapses properly.

The code that changes the header's height on a pull still needs a look. It should now set the height through the LinearLayout.LayoutParams of mHeaderView, not AbsListView.LayoutParams. The header still goes in as non-selectable, with null data. A test should check that the list's first visible child is the collapsed header with zero height. Row lookups such as getChildAt(1 - firstVisiblePosition) should still land on the first article. Pull-down refresh should still work.